Every activity test closes its activity by repeating the same three instrumentation calls (pause, stop, destroy), and the logged-in tests repeat the same login boilerplate. Teardown should live in one shared place, so that a fix to how activities end applies to every test at once.

In AccountUpdateTest, destroy() returns early when base is null. Otherwise it drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. LoginActivityTest, SignUpActivityTest, HomeFragmentTest, ECPlatformTest, DataListFragmentTest and LoggedInScreens all carry the same three lines. Any change to how an activity should end, such as extra looper idling or checking that it is not already finished, would have to be made in every copy. TestHost already has launch(), so a matching TestHost.finish(activity) next to it is the natural home.

I could move teardown into a shared base class, but these tests do not share one, and LoggedInScreens is only used by some of them. A static helper fits all of them. In AccountUpdateTest I keep the null guard, because finish() probably should not be handed a null. Once the three calls go, the InstrumentationRegistry import is unused and comes out. The same tidy-up brings in TestHost.logIn() for the login-dependent tests. A test should pin down that a launched activity ends up destroyed after finish().